The wallet create and update calls, and the invitation instructions call, report their results with loose nullability. Callers get a possibly null message string, and a possibly null instructions pair or list, even when nothing useful is missing. That forces null handling everywhere. These results should carry a guaranteed non-null message and a non-null instructions list, and the interface documentation should state which calls still allow null.

Today `requestCreateWallet` and `requestUpdateWallet` deliver `Pair<Boolean, String?>`, built from `successMessage ?: errorMessage`, so the message is null when the response has neither. The KDoc lumps these together with `requestCashOut` and `requestReportComplaint` as "may be null". `requestInvitationInstructions` is even looser: `Pair<String, List<String>?>?`. I want to narrow the two wallet calls to `Pair<Boolean, String>` and have the implementation apply `.orEmpty()` to the fallback, so a response with no message becomes an empty string. I would rather do that at the source than have each consumer null-check. Cash-out and complaint keep their nullable second element, and the KDoc must now say so explicitly. The invitation call narrows to `Pair<String, List<String>>`. Its implementation body still needs a look to confirm it never yields a null pair or a null list.

Consumers have to compile against the new types. `MenuViewModel` currently assigns `result.data` straight into `instructionsData`, so it needs adapting. `PaymentAccountViewModel`'s `_success` flow type also needs reconciling with the wallet results. Tests should pin down that a wallet response with both messages null yields an empty string rather than null, and that invitation instructions always come through with a non-null list.